The chat history scroll-back test does not model a real buyer. On a phone the finger is on the screen, so the chat opened from the message centre lands on its last message. The test opens the chat without that touch state, so where the list starts depends on the emulator's default. The test should open the chat as a touching user would, so its check that the last page shows and the earliest message does not is meaningful. Its name and doc comment should also describe the gesture as a drag down to the top of the list.

Today draggingTheChatAtItsTopShowsEarlierMessages signs the buyer in, logs into IM, has a supplier send a numbered run of messages, then opens the chat through ChatFromListTest.openChatFromList. It asserts that "history 25 of" the run's word is shown and "history 1 of" is not, and then drags for the earlier ones. The Robolectric instrumentation is never put into touch mode, so the chat opens in whatever mode the emulated device defaults to. That default decides where the chat list starts, which is probably about focus and initial scroll position, and it may not match a real phone, where the buyer's finger is down and the chat opens at its last message.

I would rather fix this at the device level than add scroll calls in the test or tweak ChatListActivity. So I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right before openChatFromList, with a comment saying why. This needs the androidx.test.platform import. The assertions stay the same: last message visible, first one not, and dragging brings the earlier ones in. I also rename the test to draggingTheChatToItsTopShowsEarlierMessages and change "at its top" to "to its top" in the class doc, because the gesture drags the list down to its top rather than starting at it.